The filter presenter passes raw integer literals as resource IDs when it reports failures to load attributes, cinemas, or filter data. Those numbers are fragile: they change whenever resources are regenerated, so the wrong message or a crash can appear. The error messages should refer to the named string resources so they stay correct across builds.

In FilterPresenterImpl, three result handlers treat FailedServerError, FailedNetworkError and FailedBadData the same way and call filterDataFailedToLoad. Each call passes a bare number: 2131165638, 2131165639 and 2131165354. Nothing in the code says which strings these are. Since the build generates these IDs, any change to the resource set can silently shift them, and the user then sees an unrelated message or a resource-not-found error.

The fix is to import the app's R class and pass R.string.filter_error_retrieve_attributes, R.string.filter_error_retrieve_cinemas and R.string.list_empty_check_connection. I am not adding constants in the presenter, because R already names these IDs. I still need to confirm those three string names exist in the resources and that the order matches the right handlers. I will leave the control flow alone: the first two handlers have no break after the call, and the third keeps its break. Other files with the same kind of literal probably need the same treatment. A presenter unit test should check that each failure status makes the view receive the matching R.string ID.